The composables in this dialog file, and in the other UI files, take their composer argument under a type called `kD`. The name says nothing, so anyone reading the restart-group and skip logic has to keep in mind which object it is. Every composable signature, the local `$composer2` copies, and the casts inside the restart lambdas all use it. I want that type to carry a clear name that says it is the composer, applied the same way in every file. Behaviour must stay exactly the same.

Right now `FavoritesHeader` and `EmptyFavoriteHelpText` take a `kD $composer` and call `s(...)` on it with a fixed key to get a `kD $composer2`. Each decides whether it can skip, then closes the group through `z()`. If that returns a non-null `pI1`, each registers a lambda. The lambda casts the incoming composer to `kD` and calls `favoritesHeaderUpdate` or `emptyFavoriteHelpTextUpdate`. Those bridges forward to `restartFavoritesHeader` or `restartEmptyFavoriteHelpText`, which re-run the composable with `vx1.a($changed | 1)` and return `Uk2.a`. The logic is fine. The problem is that the central type has an unclear two-letter name, and every reader has to work out what it means.

Java has no type alias, so adding a comment or a wrapper would leave `kD` on every signature. A subclass or adapter would also push a conversion into the hot path of every composable. Renaming the type to `Composer` everywhere is the only way to make the signatures read correctly without changing any calls. Method names like `s`, `z`, `v`, `D`, `g` and `L` are just as unclear. I leave them for now so this step stays a pure type rename that is easy to review.

A rename touches more than parameter declarations. This file has casts inside the restart lambdas, `(kD)composer`, that must become `(Composer)composer`. If any are missed, the file will not compile, so the compiler will catch them. It will not catch comments that mention the old name. The nested companion is one case: in the random-word card, `kD.a_4.a()` appears in code and also in a comment describing the remember marker, so both must change. The keyboard switch file also declares a `kD.a companion` local, and its type must become `Composer.a`. The bit arithmetic (`$changed | 1`, the skip check on `$changed == 0`, and the restart keys) stays exactly as it is.

Outside this file, the same rename has to go through the random-word card, the keyboard subtypes switch, the output menu helpers and anything else that takes or casts the composer. That includes `El2.a($composer)`, whose result becomes a `Composer updater`. Probably every file that imports the type needs its import or package reference updated too. The type's own declaration has to be renamed with it. I will search the whole project for any remaining `kD` to check that none are left.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. After that, a test should render `FavoritesHeader` with a string and `EmptyFavoriteHelpText`, force a recomposition, and confirm the same output. It should also confirm that the restart path still re-enters with the low bit set on `$changed`. If a snapshot or UI test already covers these dialogs, it should pass unchanged.